The label overlay on video tiles (name, spotlight, pin, network, audio connection) still goes through older helpers for spotlight and pin state, attendee counting, name hiding and the audio-connection check, plus a dp conversion helper the other render pieces no longer use. The rest of the render extensions now read this state from the meeting SDK container and the user info accessor. The labels should take their state from the same sources, and share the border styling provider, so that tiles agree with the layout and user state the SDK reports.

Today the label extension decides which labels to show through a mix of helpers. Spotlight and pin come from `ParticipantListUtils` (`isSpotlighted`, `isPinned`). The network icon only shows when `meetingControl.countAttendees(confInstInfo, false)` reaches 2 or more. The name is hidden when `RenderUnitUserUtils.shouldHideName(renderUnit, subscribedUser)` says so. The audio connection status is skipped through `participantHelper.shouldHideAudioConnectionStatus`. The class-level `LABEL_MARGIN_PX` uses `UiUtils.dip2px`, and the constructor passes a `DefaultParamProvider` to the base class.

The neighbouring code has already moved. The border extension uses `MeetingManager.INSTANCE.getAppCtx()`. The border param provider and the watermark view use it with `UiUtils.dpToPx`, and the watermark view also uses `spToPx`. The emoji extension and `UserStatusLabelInfo` go through `RenderUnitUserUtils` and the accessor methods. `UserControllerProvider` hands out the `UserInfoAccessor` from the meeting container. The label extension is the odd one out. Its answers can drift from what the layout manager and user list actually hold, so I want it to ask those owners directly.

For spotlight and pin I ask the layout manager, through `getMeetingContainer().getNativeUi().getLayoutManager()`, keyed by the user's `ConfInstInfo` and user ID. I could keep the list helper and change its internals instead. But the layout manager is what decides who is pinned or spotlighted on screen, so it is the source the icons should match. For the network gate I use the container's user list count for that conference and keep the `>= 2` threshold exactly. The old `false` argument to `countAttendees` had a meaning that is unclear to me. I need to confirm that the user list count includes and excludes the same people, or the network icon could start showing, or stop showing, in a two-person meeting. For the name and audio connection I use `userInfoAccessor.isNameBoxDisabled` and `isNoAudioClientUser`, since the accessor is already in hand for screen name, video status and audio connect status.

The name check is the edge case I worry about most. `shouldHideName` took the render unit as well as the user, so it may have hidden names for reasons tied to the unit. The accessor check only looks at the user. I need to read what that helper did before dropping it, and if the unit mattered, I need to decide whether that behaviour should stay. Likewise, `shouldHideAudioConnectionStatus` may have covered more than "no audio client".

Switching the param provider to `BorderParamProvider` makes the label extension share the stroke width and round radius the border uses. Labels then line up with the rounded, clipped video edge. Its stroke width is computed at class load from the app context, the same as `LABEL_MARGIN_PX`, so the context must be ready before either class loads. Moving `dip2px` to `dpToPx` should keep the 2 dp margin the same, but that is worth a quick check. After the change, `participantHelper` and possibly `meetingControl` may be left unused in this method. That needs a look so I can drop them if nothing else in the method reads them.

A test should pin down the following. The spotlight and pin icons become visible, and their `labelState` flags are set, exactly when the layout manager reports the user spotlighted or pinned, and they are cleared otherwise. The network icon appears only when the user count is at least 2 and a video status exists. The name stays hidden when the name box is disabled, even with a non-empty screen name. The audio connection status is skipped for no-audio client users. `LABEL_MARGIN_PX` equals the 2 dp conversion.